The subscription screens send their Google Analytics events using category, action-prefix, action and label values that are all pulled from shared named constants in GAUtils. Reading a call site tells you nothing about what is actually reported, and every event ties its screen to that shared constant set. The same pattern appears in the new-feature popup, the MAT referral handling and the status ringer controls. We want each event call to state its reported strings directly at the point where it fires. The values reaching analytics must stay exactly the same, so existing reports and dashboards keep working.

In SubscriptionActivity, every analytics call goes through GAUtils.sendEventToGA with three string arguments taken from GAUtils constants. The categories are CATEGORY_SIGN_UP_PIN_CONFIRM_VIEW, CATEGORY_SIGN_UP_VIEW, CATEGORY_AUTH_PIN_VIEW and CATEGORY_SIGN_UP_3G_CONFIRM_VIEW. The action prefix is ACTION_PREFIX_CLICK for button handlers and ACTION_PREFIX_EMPTY for the layout-show events. The actions are ACTION_OK, ACTION_GET_PIN, ACTION_VERIFY_PIN, ACTION_RESET and ACTION_SHOW. The handlers that fire these are the join and OK buttons, the get-pin and verify-pin buttons, the 3G confirm reset and OK buttons, and the switch on mLayout that logs a "show" event for VERIFY_USER, CONFIRM, INTRO_CONFIRM and INTRO. The trailing two arguments are null throughout, and the surrounding logic stays as it is: handleJoin, verifyPin, the carrier checks and updateLayouts.

I want each call to name its strings in place. That way a reader can match an event to what analytics shows without jumping to GAUtils, and these call sites stop depending on that constant table. The same conversion is happening in AbstractSubscriptionActivity, NewFeaturePageAdapter, Authenticator and UiUtils. So the likely direction is to reduce GAUtils to the sending helpers and drop its string catalogue. Whether the constants themselves can be deleted depends on whether anything else still references them, and I still need to search the project for that.

I considered keeping the constants and just documenting their values. That leaves the indirection this change is meant to remove. I also considered defining local constants inside SubscriptionActivity. But the events here are each used in only one or two places, and other files are moving to inline strings too. Local constants would give this one file a different style for no real gain. Inline literals are the simplest consistent choice.

The real risk is changing a reported value without noticing. Every literal must equal what the constant it replaces held. I intend "SignUp_Pin_Confirm_View", "SignUp_View", "Auth_Pin_View", "SignUp_3G_Confirm_View", "Click", "Ok", "GetPin", "VerifyPin", "Reset" and "Show". I must check each one against GAUtils before relying on it, including case and underscores. ACTION_PREFIX_EMPTY needs particular care. I am writing it as an empty string, and that is correct only if the constant really was "" and not null or a space. That matters if sendEventToGA joins prefix and action in a way that treats them differently. "VerifyPin" is another spot to check. AbstractSubscriptionActivity uses "VerifyPin" for its API action but "VerifyPIN_Rst" for the result, so the casing is not uniform across the codebase. I should copy each constant's value exactly rather than normalise it.

Beyond this file, the related call sites in the other classes move the same way. That covers the MAT and organic subscription categories, the API request and result events, the MAT click and referrer events, and the status option names and ringer action. Once all references are gone, the unused GAUtils constants can probably be removed in the same pass. Any leftover reference would then fail to compile, which is a useful check that nothing was missed.

A test should pin down the exact arguments reaching sendEventToGA for each trigger in this activity. It should click each button, drive updateLayouts into each of the four layout states, and compare category, prefix, action, label and value against the old constant values. It also needs to confirm that the show events still carry an empty prefix, and that the two null trailing arguments are unchanged.